The DAO method getTotalEffectiveFastWalkSecondsSince returns the wrong total. It sums effective fast-walk seconds for sessions that started before the given timestamp, when its name promises sessions since that point. The totals built on it therefore cover the wrong period. It should count sessions starting at or after the timestamp, including exactly at it.

The query behind getTotalEffectiveFastWalkSecondsSince filters workout_sessions with startTimeUtc < :sinceEpochUtcMs. That gives the complement of what the name and the parameter sinceEpochUtcMs imply, and the KDoc describes the same wrong window. The fix is to flip the comparison to >= so the bound is inclusive. A session whose start equals the cutoff, such as a window beginning exactly at midnight, belongs in the total. Strict > would silently drop it. I keep COALESCE(..., 0) so an empty window still returns 0 and not null. I also rewrite the KDoc to say "not earlier than the timestamp, inclusive", so the doc no longer contradicts the query.

Callers that relied on the old behaviour still need a check. Any that passed a cutoff expecting a "before" sum would flip meaning, but the name suggests they wanted "since" all along. A DAO test should insert sessions just before the cutoff, exactly at it and after it, and assert that only the last two are summed. It should also check that an empty result returns 0.